Parsing the achievement unlock response fails whenever the server puts a null entry inside the unlocks list. Today each element is treated as required, so one null element makes the whole AchievementUnlockData unreadable. Users lose every unlock result because of it. The list should accept null entries and keep them as nulls, and writing the data back to JSON should handle the same shape.

Right now ItemListAdapter4 reads the unlocks field with SearchResultAdapter.obj(true).list(). That composition assumes every element is a non-null object. When a null element shows up, the object adapter probably tries to read a JSON object where there is a null and throws. The fix is to wrap the element adapter before the list, giving obj(true).nullable().list(). Putting nullable() after list() instead would make the list itself nullable, and that is not the problem here. The local variable becomes List<AchievementUnlockResult?>?. toJson has to use the same composition so that round-tripping a list that contains nulls works. The nullable import is needed.

The element type change also means the unlocks property on AchievementUnlockData probably has to become List<AchievementUnlockResult?>. Any callers that iterate it will then need to skip or handle nulls, and that still needs a look. ListDataAdapter gets the same element-level fix for slots. A test should parse an unlocks array that mixes objects and nulls and check that each null stays in its position. It should also cover an all-object array, serialize the result back to JSON, and check that the nulls are written out.